The data-binding implementation for the send-card screen matches and notifies its viewModel variable using the hard-coded integer 54. If the generated BR ids are renumbered, binding silently breaks. The screen should refer to its variable through the BR class so the id always matches.

Right now setVariable in ActivitySendBindingImpl compares variableId against the literal 54. When it matches, it casts the value to SendCardViewModel and calls setViewModel. Any other id is reported as not set. setViewModel then calls notifyPropertyChanged(54). These ids are assigned by the binding compiler, and they shift whenever variables are added or renamed anywhere in the app. A stale literal would make setVariable reject the real viewModel, and nothing would flag it. The same pattern of magic numbers appears in the sibling bindings for search, card, home, config and others, so I am fixing them all the same way.

The replacement is BR.sendViewModel, used in both the comparison and the notification, so the two cannot drift apart. The dirty flag 0x8L and the requestRebind call stay as they are. I still need to confirm that BR is resolvable in this file, either through an import or by fully qualifying it as the other files do. I also need to check that sendViewModel is really the name declared in the layout. A test should check that setVariable(BR.sendViewModel, vm) returns true and sets the view model, and that any other id returns false.